The family-member list adapter no longer matches the data it is given. Case-update entries (view type 13) now arrive as `SettlementItem` values (`SettlementDetail` or `SettlementSummary`), but the adapter's diff callback still casts them to the old `UpdateCaseItem` type. A list refresh containing those entries will probably crash or fail to diff. Volunteer records are also matched by their own `id`, when the list should treat records with the same volunteer opportunity as the same row. Both kinds of row should diff correctly, so updates animate properly instead of breaking or flickering.

The diff callback switches on a view-type index. Case 13 appears in both the contents check and the item-identity check, and in both it casts the old and new objects to `UpdateCaseItem`. For contents it compares the two objects whole with `Intrinsics.areEqual`. For identity it compares `getKey()`. The items now flowing through this adapter are `SettlementItem` instances, the same type that `NavArgs.getUpdateCaseData` now reads from the intent extra. So the cast probably throws a ClassCastException, or at best relies on a type that is no longer produced. I'll retype both case-13 blocks and the import to `SettlementItem`, and update the comment that says the type supplies its own key.

`SettlementItem` needs a `getKey()` for the identity check. I'm giving it one on the sealed parent rather than branching on the subtypes inside the Java callback. That keeps the callback as a single uniform comparison and keeps the key rule next to the data. The key comes from each subtype's `question`. It is nullable, so two items with null keys would count as the same item. I'll keep that in mind, but I'm not changing it here. The contents check leans on `equals`, so I still need to confirm that both subtypes are data classes or otherwise define equality; if not, contents would always look changed.

Volunteer records in case 8 currently use `id` as identity. The list should key them on `opportunityId`, so I'll compare that field instead. Whether `opportunityId` is unique within one list still needs a look. If two records could share it, the DiffUtil results would be ambiguous.

Alongside this, `NavArgs.registerBackCallback` takes a plain `android.window.OnBackInvokedCallback`, and the intent extra is read as `SettlementItem`. Tests should cover four things. First, a list holding `SettlementDetail` and `SettlementSummary` entries diffs without a cast failure. Second, two settlement items with equal keys count as the same item. Third, items with different keys do not. Fourth, volunteer records with the same `opportunityId` but different `id` count as the same item.